Several tests in InterActionTest are flaky because they race the engine's own timing. The ordered-project test feeds start-line signals before the marking project is necessarily reported. The red-green-light test stops the light from inside its own countdown event, so the later countdown states can differ between runs. The prompt test fakes audio that ends instantly, which no real sound file does. The tests should give the same result on every run and model the device realistically, without changing production behaviour.

In the ordered-project test I wait only for the VEHICLE_START single operation to end, then send signals at once, counting on the first one to seed the matcher and the next one on the start line to start the project. Nothing guarantees the project with code "30101" has been reported by then, so the signals can arrive before it is active. I add a second awaitReport that waits until getMarkingProjects() is non-null with that Code before sending any signals.

The red-green-light script calls stopRedGreenLight() from onCallRedGreenLightStateEvent when stage is 1 and second is 9. That stop runs inside the countdown's own event, so it races the timer that is still counting, and the states the test later collects after "3Red0" can vary. Instead of tuning that condition, I move the stop into the script's RefreshSingal handler, which fires when a signal arrives. The test waits for the "1Red9" log entry and then sends one signal, the car reaching the light, so the stop comes from outside the timer at a known point. The log callback stays, and the wait for "3Red0" and the state collection after it stay the same. I note the reason in a comment.

In the prompt test the ShadowMediaPlayer data source returns null, so each prompt ends at once. That is unlike a real file and probably hides ordering or overlap behaviour in PlayerManager. I return a MediaInfo of 50 ms per sound so each prompt takes time to play. What the tests must pin down stays the same: the expected report sequences, the light states in order, and the prompts that are played. Only the timing becomes deterministic and realistic. All three fixes live in this test file, and no production code changes.